The brick actor's code is harder to read than it should be, and there is no behaviour to fix. The tapped colour is a negative decimal integer that nobody can read as a colour. The shake routine names its steps "random", yet the offsets simply alternate. stopMoving takes a local alias of the colour only to set its alpha. Related classes have similar misleading names, such as "competition" for a completion callback. I want clearer names and literals, with on-screen behaviour unchanged.

Today, when a brick is tapped, setTapped passes -1891651585 to the Color constructor. libGDX reads that int as packed RGBA8888, so the value works, but no reader can see which colour it is. Written as an unsigned hex literal it is 0x8F3FAFFF, the same 32-bit pattern, so the tint does not change and the channels become readable. In the shake method, the array and loop variables are named randomActions, randX and randY. Each step's target is in fact fixed: it alternates on i % 2 between minus half the X amplitude and plus half, or between minus the full Y amplitude and zero. Renaming them to shake and target names tells the truth. I keep the times + 1 array and the final moveTo back to origPos exactly as they are.

In stopMoving, a local Color is bound only to set its alpha. getColor() returns the actor's own mutable Color, so assigning getColor().a directly has the same effect. I leave the condition as it is: alpha 0 when the brick is tapped and continueGameCondition() is false, otherwise 1.

The same cleanup applies nearby. The "competition" callbacks become "completion", and that rename has to reach every caller of the tooltip builder, which the compiler will check. A few other misleading local names change too. A test should confirm three things: the tapped colour still equals the old packed value, the shake produces the same sequence of target positions ending at the original point, and stopMoving still sets alpha according to that condition.